The Xvfb-based test for the console applet sometimes settles on a display that another X server has already taken. When two runs start at once, our Xvfb can lose that display, yet the test still treats it as its own and runs the applet against a server it does not own, or one that has quit. The test should only go ahead on a display its own Xvfb actually holds.

Today the loop in appletRunsAScriptAndShowsTheResult tries displays from 90 up to below 140. It skips any with a /tmp/.X lock file, starts Xvfb, and polls for up to 100 ticks of 100 ms until the /tmp/.X11-unix socket appears or the process dies. Then it keeps the process if it is alive and the socket exists. The flaw is that the socket may belong to a different server that grabbed the same display in the meantime. Our Xvfb then exits, but it can still be alive at the moment we check, so it passes. I'll wait a short while, 300 ms, after the poll and then check liveness again, because a server that lost the display ends at once.

While I'm here I'll stop using one counter for both the loop and the result, along with the display-- fix-up afterwards. That depends on the loop's increment running exactly once after success, which is easy to break. A separate loop variable n, copied into display only when a server is accepted, is clearer. A failing start still calls destroy, and the "Xvfb did not start" assertion stays as it is. The test pins down that the applet runs on our own display, and it should stop failing when runs overlap.